The merge-account screen shows blank cards. Loading the accounts waiting to be merged gives back a list of empty placeholder objects, so no name, email, phone, picture or last-access date reaches the UI. The screen should show each account's real details so the user can decide what to merge.

Right now LoginViewModel.loadAccounts returns a LiveData of Resource<List<LinkedAccount>>. It comes from LoginRepository.getAccounts, which calls fetchUsersToMerge and maps every MergeUser to an empty LinkedAccount(). That throws away everything the server sent. Meanwhile MergeAccountActivity already observes a ResultCallback<List<User>> and builds its cards from User fields. So the types don't line up, and even if they did, the data is lost. I'll have the repository fetch the same UsersToMerge endpoint typed directly as List<User> and emit it unmapped. Then the view model's return type becomes List<User> and only its import and signature need to change. I'm not writing a MergeUser-to-User mapper because the User model can describe the JSON itself.

That means User's Json names need to match the response: facilityUserId, pictureUrl, and lastAccess as epoch milliseconds. I should check that these really are the server's field names. It's also worth checking whether other callers of fetchUsersToMerge or LinkedAccount still need them. A test should parse a sample response into User and confirm that loadAccounts emits loading, then success with the parsed list, or error with the message.